Each time the inventory data is fetched again, such as on a refresh, the new rows are added on top of the old ones, so the list shows duplicates. Dialog positions then point at the wrong items. After every successful response, the list should show exactly the rows that response returned.

Right now, when the response's "data" is not the string "null", the handler parses the JSONArray and appends each row to `inventoryList`. Nothing ever empties that list. Each later successful fetch therefore stacks onto the earlier rows, and the adapter and the dialog positions index into a list that keeps growing. I will clear `inventoryList` inside the non-null branch, just before the loop, so each response replaces the contents. I clear it there rather than when the request is sent, so that a "null" data response or a failed request leaves the current rows in place. I also need to update the field comment to say that rows are replaced.

The `loadMore` flag suggests some calls may be meant to page and append. I still need to check whether any caller relies on appending, since this change turns every response into a replacement. There is one edge case. If a row is missing a key, the loop throws after the clear, and `setupAdapter` is skipped. The list is then left partly filled while the adapter may still show the earlier rows, so I should check how the dialogs behave in that state. A test should confirm that two successful responses in a row leave the list the same size as the second one.